If a download that was paused earlier is started again while the maximum number of transfers is already running, it never starts: it stays paused even after a slot frees. It should wait its turn and start once another transfer frees its place.

When `downloadTasks.size >= maxTaskNum`, the service cancels the task under the first key of the HashMap and returns. It expects the cancelled task's `onCancel` to mark that task `PAUSEDOWNLOAD`, free the slot, and let `checkWaitingTask` start the record being requested. That only works if the requested record is stored as waiting. A record resumed from pause still has `PAUSEDOWNLOAD` in the database, so `checkWaitingTask` probably passes over it. The user's request is lost while another transfer gets cancelled.

So, before cancelling, I set `downloadFileBean.state` to `WAITTODOWNLOAD` and persist it with `insertOrReplace`. The order matters, because the cancel path may run `checkWaitingTask` right away, and the row has to be waiting by then. Letting `checkWaitingTask` also pick up paused rows would be wrong, because it would restart downloads the user paused on purpose. I still need to check how new records reach this branch, so this does not conflict with their state.

The test should seed a paused row for a fourth URL and hold three slow downloads. Then it requests the fourth and asserts that it reaches `DOWNLOADSUCCESS` with exactly one `DOWNLOADING` event.